Opening a gold-medal team centre from the video detail screen builds the web link with groupId and groupName pasted in raw. A name containing characters such as &, = or # breaks the page's query parameters. The values should reach the web page intact.

In VideoDetailActivity, routerVideoMastreTeamCentre joins WEB_SERVER_URL_DEFAULT, the "/#/videoMastreTeamCentre" route, WEB_LINK_BASE_PARAM and the raw groupId and groupName. Group names are user-facing text, so they can contain spaces, ampersands, equals signs or hash marks. The web side then parses the query wrongly or truncates it. Plain concatenation is the cause. I'll run both values through the shared MyUtils.escapeQueryValue helper. Hand-rolling an encoder here would drift from the same fix in the other screens: InstructorHomeActivity, VideosItemFragment and VideosItemFragment1 build the identical team-centre URL, and the loginUserDatas call sites escape their JSON the same way.

Escaping groupId too costs nothing and covers unexpected IDs. I still need to check how escapeQueryValue handles a null groupName. I also need to confirm MyUtils is imported in this activity. A test should feed a name containing & and # and check that the built URL keeps groupName as one escaped parameter, with the other parameters unchanged.